The TCP ping class that the VPN module uses to measure connect time does not compile. It extends SuspendLambda and uses coroutine types without importing them, and it implements a raw Function2. It needs to build cleanly so JS can ping endpoints again.

Right now TcpPingContinuation declares that it extends SuspendLambda and implements a bare Function2, but the file imports Function2 and the java.net types, not SuspendLambda. SuspendLambda lives in kotlin.coroutines.jvm.internal, so it does not resolve. The body probably also refers to Continuation, Unit, ResultKt and CoroutineScope, since a suspend lambda's invoke, create and invokeSuspend usually need them, so I'll import those too. The Library module now references this class from the new Kotlin side, so the build breaks until it resolves.

I'll parameterize the interface as Function2<Object, Object, Object> rather than narrowing the type arguments. That matches how a suspend lambda's invoke(scope, continuation) is erased, and it leaves the existing invoke override unchanged. Narrower generics would force changes to the signatures in the body. A compile of the module plus a ping test is the real check: the promise should resolve with the connect milliseconds as a Double.